The image-loading listeners build against an image-loader API that uses single-letter names. SpaceImageLoadingListener imports SimpleImageLoadingListener from the assist package and overrides `a`. They should compile against the library's real, descriptively named listener API, so callbacks fire as intended and the code is readable.

Today SpaceImageLoadingListener extends SimpleImageLoadingListener imported from the core.assist package. It shows the spinner in an override called `a(String, View)`. Against the library's actual API, the class sits under core.listener and the start callback is onLoadingStarted. So the import does not resolve, and `a` would not override anything. I move the import to core.listener and rename the override to onLoadingStarted. The body that sets the progress bar visible does not change. The completion and failure handlers that hide the spinner and show the toast still need a check to confirm their signatures match the real names.

This is not a one-file fix. SaveImageListener, NearByMapImageLoadListener and ImageLoadListener need the same treatment. The pager adapter's loader call becomes displayImage, and its PagerAdapter overrides become startUpdate, destroyItem and finishUpdate. The QR decoding code gets the same kind of fix: `g` becomes zxing's Result, read through getText. Renaming the methods is the right approach. Adding adapter shims would keep the unclear names alive. A test should load an image into a page and check that the spinner appears on start and hides on completion or failure.